The menu class is full of casts that do nothing: literal constants wrapped in (byte) or (int) before being stored in byte fields and arrays, loop bounds cast to int, and a comparison against (int)7. They make the constructor, the item-building code and the input handling harder to read, and they hide the few casts that actually matter. Please strip out the redundant ones so that only the necessary narrowing conversions remain visible. Menu behaviour must stay exactly the same: item counts, command and flag values, navigation wrap-around, language selection and hit regions.

The Menu constructor fills itemCounts, firstItems, commands and flags, and it sets selectedIndex, slideY and the local totalItems. Every one of those writes uses a literal wrapped in a cast, as in (byte)7, (byte)-1, (byte)(3) and (int)0. buildItems repeats the pattern: each header row that is not selectable writes commands[idx] = (byte)-1. The navigation code resets selectedIndex with (byte)0. The tile-drawing loops compare against (int)rows and (int)columns, and the hit-region check reads hitCount < (int)7. None of these casts changes a value. Java already narrows a compile-time constant into a byte slot when the constant fits, and widening to int happens on its own.

All the constants involved are -1, 0, 1, 3, 5, 6, 7 and 8, well inside the byte range, so dropping the cast compiles to the same thing. The same holds for byte totalItems = 0. The following totalItems += itemCounts[i] is a compound assignment and already narrows implicitly, so that line needs nothing. The existing comment says the total is 75 with "more games" on, which still fits in a byte, and that stays true. The int casts on rows, columns and the literal 7 only widen, which the comparison does anyway.

I want to keep the casts that are required. firstItems[n] = (byte)idx stores a non-constant int, and selectedIndex = (byte)(itemCounts[screenId] - 1) stores an int-typed arithmetic result. Both would fail to compile without the cast, so they stay. Taking the redundant casts out leaves only these, which is the point: a remaining cast then signals a real narrowing worth a second look.

One line needs care: canvas.language = (byte)selectedIndex. selectedIndex only ever receives byte values, and buildItems(canvas.language) passes language where a byte seems expected, so both fields are probably byte and the cast is redundant. I still need to confirm the declared types of canvas.language and selectedIndex. If language were narrower, or selectedIndex were an int, the plain assignment would not compile. If language is an int, the assignment just widens, which is harmless. The same check applies to slideY. Its (int)0 suggests slideY is an int, but whatever its type, a literal 0 is assignable. I also should check that rows and columns are integral types, since if either were a long or floating type, removing the int cast would change the comparison.

Nothing outside this class should need to change, because no field types, signatures or values move. I'll leave the odd tab-indented commands[idx] lines as they are apart from the cast, so the edit stays purely about casts and does not mix in whitespace churn.

Verification comes down to compiling cleanly and confirming the menu behaves the same. A test or manual check should pin down the following. itemCounts[1] is 7 with gmgMode "ON" and 6 otherwise. Every non-selectable header keeps command -1 and flag 2, and default items keep flag 3. Pressing up from the first item wraps to the last, and going past the end wraps to 0. Picking a language stores the chosen index in canvas.language. No more than seven hit regions are recorded. If the compiled bytecode for the constructor and for the navigation code is compared before and after, it should be identical.